The widget guide dialog keeps its auto-scroll timer running after the dialog's views leave the window. The handler keeps reposting the scroll runnable against a view that is no longer visible, which wastes work and can hold the dialog's views in memory. If the same views are attached again, auto-scrolling should resume. Separately, the XML parser used to load the guide steps is never closed, so it should always be released after loading, including when parsing fails.

Right now, when the dialog creates its root view, it sets mAutoScrolling to true and posts autoRunnable on handler after AUTO_SCROLL_INTERVAL. The comment says later restarts come from the idle state. Nothing stops the loop when the dialog goes away, so the runnable keeps firing, or at least stays queued, after the views are gone. The view's own lifecycle is the natural stop point. I'll add an OnAttachStateChangeListener to rootView. On detach it clears mAutoScrolling and removes autoRunnable from handler. On attach it restarts the loop only if mAutoScrolling is false, so it won't double-post when the first attach follows the initial post in the same create call. I prefer this to hooking a dialog dismiss callback because it also covers the views being detached without a dismiss. One thing still needs a look: the idle-state restart path should probably check mAutoScrolling, so a scroll that settles after detach doesn't requeue the runnable.

In loadGuideSteps, the XmlResourceParser is a local created inside the try and never closed. I'll declare it before the try as null, assign it inside, and close it in a finally when it is non-null. That covers the early return when dataId is 0, where the parser is still null, and the caught exceptions. Tests should check that no callbacks remain on handler after detach, that exactly one cycle is scheduled after reattach, and that the parser is closed both after a successful parse and after a failing one.